The form screen's date and option pickers have to open on whatever value the field holds right now, including any edit the user has not yet submitted. The field-value accessor they call no longer fits the form activity's API. Both pickers should seed from the field's live value so they keep building and reopen on the right choice.

In the picker action, the date case reads the field through modFormActivity.getFieldValue(modField). It cuts that string at "-", keeps only the parts that parse as integers, and uses them to seed the Calendar, so "y-m-d" gives three numbers. The options case shows a toast when modField2.options is empty. Otherwise it reads the value the same way and walks the options, probably to mark the current choice. The form activity now exposes the live value as currentValue. Several neighbouring classes are being moved to new member names in the same sweep, so getFieldValue is probably gone or no longer the right source.

I could add a getFieldValue shim on the activity, but that would keep two names for one idea. So I call currentValue at both sites and leave the parsing and option handling as they are. Edge cases stay the same. An empty or non-numeric value yields no integers, so the calendar falls back to its default. A value that matches no option should preselect nothing. I still need to check other callers of the old accessor. A test should confirm that a stored "y-m-d" opens the date picker on that date, and that an unsaved selection is reflected when the option picker reopens.